The effect-table fields in StageScreen have names that say the wrong thing. `frameSequence` is the overlay of sp frames that mode 5 steps through. `frameBlocked` is the per-step table whose -1 entries hide the pose so it blinks out. Nothing is "blocked", and the names don't say which mode uses the tables. The same tables in sibling sprite classes are being given mode-based names. StageScreen should follow that scheme so a reader can tell at a glance which mode uses each table and what it does. Behaviour must not change.

Today StageScreen has two byte arrays that serve only the mode 5 branch of its draw switch. `frameSequence` holds eight sp frame ids, 50 through 56 and then 50 again, drawn over the sprite while `effectStep` is below its length. `frameBlocked` holds fourteen entries and bounds the whole mode 5 block. Its -1 entries at indices 9, 11 and 13 set the pose to -1 before `drawStatic`. The existing comment already explains this blink. The field names are generic and one is misleading: a reader has to reach that comment to learn that "blocked" means "pose hidden on this frame".

The sibling classes are settling on a scheme: `modeNEffect` for the overlay frame table, `modeNBlink` where -1 entries hide the body, and `modeNBody` where the entries are the body frames themselves. ScenarioScene has exactly the same two mode 5 tables with the same contents, so I'll reuse its names, `mode5Effect` and `mode5Blink`. Another option is a descriptive name such as `overlayFrames`/`blinkMask`. I'm not taking it because it would break the cross-class consistency, which is the point of the cleanup. StageScreen has only mode 5 tables, so no mode 9 counterparts are needed here.

Both fields are probably used only inside this class, since `frameSequence` is private. `frameBlocked` is public, though, so before renaming it I need a project-wide search for outside readers. Inside the class, the references to update are the constructor initialisers, the `effectStep < length` bound check, the -1 check that sets the pose, and the nested overlay-length check with its array index. The comment above the initialisers describes behaviour rather than naming the fields, so it can stay as it is.

This is a pure rename, so a test should pin down that rendering is unchanged. In mode 5, steps 0 to 7 draw the pose plus the sp frame from the effect table. Steps 8 to 13 draw only the pose, which is hidden (-1) at 9, 11 and 13. Any step of 14 or more draws nothing extra. Existing behaviour tests, or a compile plus a visual check of the mode 5 effect, should cover it.